The launch test for the app-update download only checks that the APK file ends up fully written. It never checks that the installer is opened afterwards, so a regression that skips the install prompt would go unnoticed. The test should also confirm that step.

Today the update test takes the file from app.ui.PathHolder.updateFile, asserts it is non-null, and waits until its length equals the expected byte count. That covers the download but not what follows it. The app should then start a view intent typed as an Android package archive. The comment I want on the helper notes that the download's end is reported on the main looper a second later, so the started activity only shows up some time after the file is complete. A single getNextStartedActivity call would race that.

So I add a small helper that polls with TestSupport.waitUntil. On each pass it drains the application shadow's next started activity and keeps the first one whose action matches. Other intents started in the meantime get skipped and not mistaken for the installer. The test then asserts the MIME type "application/vnd.android.package-archive". Nothing outside this test class needs to change.